The resource test still checks that the privacy-and-service activity layout inflates into its binding with llMain as the root id. That screen's layout no longer exists in the app, so the test no longer compiles. It should still cover the layouts that remain.

ResourceIdsTest.layoutsTheCodeNamesByNumberInflateIntoTheirBindings inflates several bindings through a LayoutInflater from the Robolectric application. For ActivityPrivacyAndServiceBinding it asserts that the root id equals R.id.llMain. The privacy-and-service layout is gone from the project, so its generated binding class is gone too, and R.id.llMain probably goes with it unless another layout still declares that id. The test breaks at compile time, not at run time. I can't bring the layout back just for a test, so I will drop the import and that one assertion.

The DialogBottomTabBinding check (recyclerView is non-null) and the FragmentWelcomeBinding check (non-null root) stay the same. bind() still throws for any required view that is missing, so those two still check that the code's numbered layout references resolve. The remaining imports, including assertEquals, are worth a look in case they are now unused.